Screen-percentage sizing helpers are named inconsistently. Width uses percentWidth, but height still goes through heightPercent, so popups such as the migration, nurse and test screens mix both naming styles in one call. I want a matching height helper so layout code reads consistently.

The base Element class already exposes percentWidth as a thin static wrapper over widthPercent. Height has no such counterpart, so MigrationPopup computes popupHeight, padding and buttonHeight with heightPercent, right next to percentWidth. The cause is simply an incomplete alias. I'll add percentHeight to Element, delegating to heightPercent the same way percentWidth delegates, so both return the same int value. Renaming or removing heightPercent would be the other route, but it probably has other callers, so keeping it and adding the alias is the lower-risk choice.

Then I'll switch callers over. That means MigrationPopup, NursePopup (its popup height and the tooltip's size and position) and the TestPopup buttons, plus any other files that still call heightPercent, which needs a search. Behaviour must stay identical. A test should pin down that percentHeight(p) equals heightPercent(p) for a few values, such as 0, 15 and 80, and for fractional inputs.